When copying bundled asset files (such as the auth certificates or strategy files) into the app's external Downloads directory, a failure partway through leaves the asset input stream and the output file stream open. The same happens if the destination can't be created or a read or write fails. Repeated or partial failures then leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

The loop over fileNames opens an InputStream from g_context.getAssets() and builds a destination path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus strRoot. It creates the parent directory, opens a FileOutputStream, copies in 1024-byte chunks, and then flushes and closes both streams. Those closes only run on the happy path. If getExternalFilesDir returns null, the FileOutputStream constructor fails, or read or write throws, then `is` and possibly `os` stay open, and the exception still propagates to the caller.

I'll wrap everything after opening `is` in a try/finally that closes `is`. Inside that, I'll wrap the copy loop and flush in a nested try/finally that closes `os`. Nesting handles the case where the output stream never gets created: `os` isn't assigned, but `is` still gets closed. Try-with-resources would be tidier. I'm using explicit finally blocks to keep the structure close to the existing code and to avoid depending on the project's minimum language or API level, which I'd still need to check. The copy behaviour and the exception propagation stay the same. A test should force a failure, for example by making the destination unwritable or the read throw, and assert that both streams end up closed. It should also check that a normal copy still produces an identical file.